In SaveStoryLightActivity, two places copy the activity reference into a local `activity` that hides the class-level property of the same name. The copies are redundant, trigger name-shadowing warnings and hide which reference is used. They should go, and the image loading, logging and happy-moment behaviour must stay exactly as it is.

The code shadows the member twice with `val activity = this.activity`. The first copy sits inside the try block that loads `imagePath` into `binding.avatarImage` with Glide. The second sits just before the "onHappyMoment" log line and the `PremiumHelper.getInstance().showHappyMoment(activity)` call. Each local holds nothing more than the property it copies, so it adds no safety. It only gives a second name to the same object and makes the compiler warn about shadowing. I will delete both declarations and let the existing uses read the `activity` property directly. I prefer this to renaming the locals, because a renamed copy would still be a pointless alias.

The key check is that `activity` resolves to the same object once the locals are gone. It comes from this class or from BaseShareActivity, and I still need to confirm it is still accessible from here and still non-null where `activity.javaClass` is read. A test should confirm that the avatar image still loads, that the log line still reports the activity's simple class name, and that `showHappyMoment` still receives this activity.